The typewriter text view has three problems. After one text finishes, its step size can stay permanently smaller, so the next text types more slowly than configured. Setting a new text while the old one is still typing starts a second typing sequence alongside the first. setProgress ignores its argument and always shows the whole text. Typing should stay at the configured speed, use one sequence per text, and follow the progress value.

Right now `advance` clamps the last chunk by writing into the `charStep` field. With a length of 7, currLen 6 and charStep 2, the field becomes 1 and keeps that value, so every later text types one character at a time. I'll clamp a local `step` copy instead, so the field keeps the configured value. I could reset `charStep` when a new text starts, but then I'd need to know the configured value separately, and it would still change while a text is typing. A local copy avoids both.

`animateText` posts message 1895 without clearing any that are already queued. A text set mid-typing therefore leaves the old chain running, and both chains append. The old chain's `currLen` is based on the current `getText()`, so its chunks continue the new text and it types faster than configured. Calling `handler.removeMessages(1895)` before resetting fixes this. `setProgress` multiplies by 1.0F; it should multiply by `progress`. Progress outside 0 to 1 would give a bad bound, so I'll probably need to check what callers pass. The other animated view has the same three problems, so it gets the same changes. Tests should cover: a second text after an odd-length one still types at the full step; setting a text twice leaves one chain running; and setProgress(0.5) shows half the text.